Many classes, including SwipeDismissDragCallback, exist only as commented-out text under a "library-internal, kept as written" note. They are not compiled, so they go stale unchecked. They should become ordinary compiled source, consistent with the rest of the project.

Right now SwipeDismissDragCallback is a class in name only. A header note says it is not reachable and not compilable. The whole body is wrapped in a block comment, which is closed and reopened around each Javadoc (the class doc, initialLeft and activePointerId) because block comments cannot nest. The compiler never sees the drag logic: settling back at initialLeft or sliding one full width away, and activePointerId of -1 meaning no pointer owns the drag.

I will remove the note, the opening and closing wrapper markers, and the split points, and leave the code and its Javadoc unchanged. I prefer this to deleting the files, because they stay in the tree either way. The same applies to the other files with this note, in Java and Kotlin. The imports then become live: ViewBindingAdapters, SwipeDismissBehavior, ViewInvalidator and LayoutDirectionCompat must resolve, which still needs checking. A build of the whole project should pin this down, plus a check that a release settles at initialLeft or one width away.